The shared list-fragment base, the session attendees view model, the navigator, the toolbar title handler, the screen-context observer and the person mapper now use descriptive member names instead of the old short ones. The program attendees fragment still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: load attendees for the given program and session context, open the people carousel at the tapped person, and set the toolbar title, the context subtitle and the background colour.

Today ProgramAttendeesFragment talks to its collaborators through members whose meaning is unclear. It overrides h3 for the adapter and o3, n3, j3 and i3 for four string resources. It creates its view model in I2() and reaches it through P2().h1(...) in onCreate. It opens the next screen through navigator.d(...), mapping each person with i.a(it). In onViewCreated it calls r(...) and q(...) on the activity cast to y0, and it subscribes to the context subtitle through g.d(...). The collaborators behind these calls now expose readable names. LinkedProgramListFragment and ProgramLinkedExhibitorsFragment are being moved onto the same vocabulary (setTitle, setSubtitle, ScreenContextObserver.observe, a create-intent navigator call). So this fragment has to follow, or it stops compiling.

I want the smallest change that keeps behaviour the same. The imports move to the fully named types (PersonMapper, SimpleEventPerson, ToolbarTitleHandler, getColorCompat, toAnalyticsContext, SessionAttendeesViewModel, SimplePagingViewState, ScreenContextObserver), each aliased back to the short local name the body already uses. That way the class declaration, the generic arguments, the ViewModelProvider call and view.context.J(...) need no edits. It also matches how LinkedProgramListFragment aliases its imports. Renaming every local use at the same time would be nicer to read, but it would widen the change for no gain in behaviour.

The overrides take the names the base now declares. h3 becomes adapter. The four Int resources become errorMessageResId, errorTitleResId, emptyMessageResId and emptyTitleResId. I have to keep each value paired with the right slot: c.r.Z5 to the error message, c.r.Rb to the error title, c.r.y4 to the empty message and c.r.Qb to the empty title. A mix-up here would still compile and would only show up as the wrong text on screen. I2() becomes createViewModel(). The P2() accessor becomes the viewModel property, and h1 becomes loadAttendees. That call still runs before super.onCreate, just as P2().h1 did. I need to check that the base's viewModel property can be read that early, whether it is lazy or built from createViewModel(), so the ordering stays valid.

On the navigation side, navigator.d becomes createPeopleCarouselIntent and i.a becomes i.toEventPersonEntity. The whole mapped list and selectedIndex are still passed, as the comment there asks. The toolbar calls become setTitle and setSubtitle, and the subtitle observation goes through g.observe with args.sessionContext.d(), the toAnalyticsContext extension. The background colour is still set after super.onViewCreated, so it keeps overriding whatever the base applies. The Hilt binding module that keys SessionAttendeesViewModel is being updated to name that class as well. Any other subclasses of the renamed base probably need the same treatment and still need a look.

A test should pin down four things. Creating the fragment with given arguments calls loadAttendees with exactly that programId and sessionContext. A click starts the intent built from the full mapped person list and the clicked index. The activity receives the title from c.r.Z2 and the observed subtitle through setSubtitle. The empty and error states show the same four strings as before.